The generated Parcelable wrappers, Livestream among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from these calls what the identity bookkeeping does, and they won't line up with the collection's descriptively named methods. The wrappers should call the real operations by their meaningful names and keep serialization behaviour exactly as it is.

In Livestream$$Parcelable, write looks up the object's identity with c. If it gets -1, it registers the object with e and writes that number before the references. read checks a(identity), uses d to spot a reserved-but-unfilled slot that signals an instance loop, and returns b(identity) otherwise. The names map directly to getKey, put, containsKey, isReserved and get. Elsewhere, g and the two-argument f map to reserve and put(int, Object). I'm renaming call sites only. I'm not adding wrappers or aliases, so the -1 sentinel, the loop exception text and the order of writes stay exactly as they are.

The same single-letter calls appear in many sibling wrappers: LivestreamMember, TitleValueImpl, MediaContainerOffer, MediaContainerSimple and probably more. All of them have to move together, or the build breaks. I still need to check that IdentityCollection actually exposes these names with matching signatures, especially the overloaded put. A round-trip test should pin this down: a Livestream holding a shared reference is written and read back, the shared object comes back as the same instance, and a cyclic constructor case still throws ParcelerRuntimeException.